The onSuccess handlers in the joining screens switch on bare integer request identifiers such as 1237, 1241 and 1321. These same numbers are repeated across several fragments and activities, and elsewhere in the app. A reader cannot tell which request a branch handles without looking up the task that produced it. A mistyped number would also fail silently. The handlers should refer to request identifiers by meaningful names that are shared across the app, with behaviour left unchanged.

In SimulateJoiningFragment, onSuccess branches on three literal identifiers. 1237 re-runs initNetWork. 1241 restarts MyService, rebuilds the list and toasts the server message. 1321 casts the response to GetSimulateJoinResponse and fills the list. Each of these cases carries a comment saying what it is, and the same literals are repeated in SimulateJoiningFragment2, SimulateYiTeacherJoiningFragment2, JoiningFragment, JoiningActivity and JoiningActivity2. Each number has to match the value some HttpTask returns from identifiter(), so task and handler are tied together only by a number typed twice.

I'll switch to the named int fields on RequestCode in the constant package: STOPACTIVE, ACTIVEORDERSETTINFCODE, GETSIMULATEJOIN and the others. Because they are compile-time constants, they are still valid as switch case labels. An enum would be tidier but would force a change to the int-based identifiter()/onSuccess contract everywhere, which is too much for this cleanup. Each constant must hold exactly the old literal, or a branch silently stops firing. I'll check every value, and also that no two handled cases collide, since that would fail to compile. The task classes, for example BuyGoldStrategyIDCardInspectStatusTask, should return the same constants so both ends use one source. A test should confirm that each named constant equals the number it replaces and that each task's identifiter() matches the case its handler expects.